The shared test catalogue now includes each series' episode and season-card rows, not just the movies plus one series entry. The search screen's full list therefore no longer holds the count its tests assume. Those tests need to match the enlarged catalogue and stay green.

The search test asserts that `shown()` holds 10 entries in two places: right after `openSearch()`, and after `type("")` clears the field and brings back the whole list. That number came from the old seed: nine movies plus one AlphaSeries row. The seed data is now richer so that the season, episode and share-link tests have something to work with. The More list's expected catalogue spells it out: the nine movies, then five AlphaSeries rows and six BetaSeries rows, which makes 20. The search list probably draws on the same cached catalogue, so both counts should become 20.

I only need to change the numbers. I won't deduplicate series names in the assertion, because the test should describe what the screen actually lists.

The other checks still hold. "nig" matches only "Night Signal", since no series name contains it. The comment about the empty-field pick stays true as long as no seed name is empty, which the More list's catalogue suggests.

The test should pin the full count at both points, consistent with that catalogue.